Three of our Robolectric UI test classes (the map screens, the forms, and the chats) each repeat the same code: launching MainActivity, idling the main looper, clicking a view, picking a bottom-menu item, reading the current fragment and reading a TextView's text. The copies are already drifting apart. Each class also keeps the activity it got at launch. If the activity is recreated, for example after a night-mode switch, the tests keep working against a stale instance. I want these helpers written once and shared, and I want every test to act on whichever MainActivity is currently on screen.

Right now every one of these test classes builds MainActivity with Robolectric.buildActivity(...).setup().get() and stores the result in a private activity field. FormsTest and MapScreensTest each have their own private idle(), click() and shown(), and FormsTest also has text(). FormsTest adds openCreateForm(), and MapScreensTest has select(). ChatsTest does the same inline inside openSupportChats(): it builds the activity, sets the selected bottom-navigation item and idles the looper by hand. Later it clicks views with findViewById(...).performClick() followed by another explicit idle. The logic is the same everywhere, just copied.

Copying is only part of the problem. Calling .get() once and keeping the result means each test holds the first activity instance for good. A change of night mode through AppCompatDelegate makes the activity recreate, and the map tests probably exercise exactly that. After the recreation the stored reference still points at the destroyed instance, so findViewById, shown() and text() would read views the user can no longer see. The fix is to keep the ActivityController and ask it for the activity every time. The controller follows recreation, so activity() stays correct without any test needing to know a recreation happened.

I'll move all of this into one package-private abstract base class that the three tests extend. It holds the controller, exposes activity() and start(), and provides idle(), click(), select(), shown() and text(). idle() can be static because it only touches the main looper. I prefer a base class over a static utility that takes the activity as a parameter. A utility would force every caller to pass an activity reference around again, and that reference is exactly what goes stale. Composition through a JUnit rule is another option. It would need more ceremony for no gain here, since all three classes run the same activity the same way.

There are a few details to watch. FormsTest and MapScreensTest currently name their @Before method start(). The base will now define start() itself, so a public start() in a subclass would override it, and calling start() from inside it would recurse. I'll rename those methods to startApp() and have them call start(). ChatsTest must not start the activity in @Before, because signIn() has to run first. Its openSupportChats() becomes start() followed by select(R.id.chats). FormsTest's openCreateForm() is just select(R.id.create), so it goes away.

Every direct use of the old field has to switch to activity(). In FormsTest that covers onBackPressed, the image view lookup, the content resolver used to register fake photos, shadowOf(activity()) for started-for-result intents and permission requests, the activity result registry dispatch, onRequestPermissionsResult, the photo container, and the dpToPx call. MapScreensTest's map() and setLastLocation need the same change, and so do ChatsTest's messages() and the intent-extra check. The explicit performClick plus idle pairs in ChatsTest become click(). After that, imports of getMainLooper, Robolectric, BottomNavigationView, MainActivity, TextView and Fragment that no longer have a use can be removed from each class.

None of the assertions change, so the existing tests should behave as before and remain the check for this work. The behaviour that really needs pinning down is recreation: a test that switches night mode and then reads views through activity() and shown() must see the new instance, not the old one.